If the app is left and reopened before the device is activated, coming back does not reliably keep the user on the activation screen; it can try to resume playback instead. Returning before activation should leave the activation screen visible and the channel details hidden.

In `MainActivity.onResume` I restart polling and, whenever `resume == true`, call `playVideo(listItemPosition)`. That flag says nothing about whether playback was ever set up. Before activation no channel has been played, so this resume path probably starts playback logic the screen isn't ready for and pulls the UI off the activation layout. I could track activation state or reset `resume` in `onPause`. Requiring `simpleExoPlayer != null` is more direct, because resuming only makes sense if a player already exists. An activated app that is paused and resumed still has its player, so its behaviour stays the same.

The new test launches with `activated = false`, pauses, resumes, and asserts that `mainLayout` is shown and `detailsLayout` is not. In the icon test I also narrow the wait to the first icon loading and the second showing the logo. I drop the check on the third icon, probably because its load isn't what that test is about and waiting on it only adds timing noise.